The activities look up their views by ID through separate holder objects called ViewIds. These live in several unrelated packages: f8, views, resources and others. Each holder duplicates the IDs that the generated R.id class already provides. That indirection makes the code harder to follow, means an ID has to stay in sync in two places, and leaves odd imports in every activity. I want each activity, starting with the add-driver-message screen, to look up its views directly by their layout resource IDs. Behaviour on every screen should stay exactly as it is now.

Right now AddDriverMessageActivity imports f8.ViewIds and passes ViewIds.toolbar, ViewIds.messageDriverEditText, ViewIds.characterCountTextView, ViewIds.submitButton, ViewIds.progressBar, ViewIds.tvAddDriverMessageInstructions and ViewIds.dividerGray to findViewById. The same file already imports R for R.color.light_grey and R.string.sorry, so the resource class is available. The holder adds nothing that R.id doesn't already give. SignInActivity, AddCreditCardActivity and ReconciliationActivity follow the same pattern. Their holders come from f8, views and resources, so each screen may be tied to a differently packaged holder. That is a maintenance hazard: if a holder's value ever drifts from the layout, findViewById returns null or the wrong view.

The fix is a straight substitution: each ViewIds.name becomes R.id.name, and the ViewIds import goes. I prefer this to merging all the holders into one shared object. A shared object would still sit on top of R.id and keep the sync problem. Going to R.id removes the layer entirely, and the compiler then checks every reference against the real layouts. Each name should match the layout's android:id one to one. Where a holder used a different name, the build fails and tells me. I still need to confirm that the holders' values really were the generated IDs. If any holder pointed at a different ID than the same-named R.id entry, the substitution would change behaviour. That needs a look before I trust it.

The surrounding logic must not move. The length filter is installed with CHARACTER_LIMIT before the draft from DraftMessageStore is appended, so a long draft is still truncated. The text watcher shows CHARACTER_LIMIT minus the typed length and turns the label red at or above the limit, otherwise light_grey. onResume still overwrites the field with instructions when they are non-empty. It still hides the instructions text and divider when rideId is 0. onSubmitClick still saves the draft before checking rideId > 0 and shows the progress bar only when it sends. onMessageDriverSuccess still hides the progress bar on both outcomes. I only touch the identifier arguments, and the repeated findViewById calls stay as they are. Caching the views or switching to view binding would be a separate change, and keeping this one mechanical makes review easy.

Beyond this activity, the other screens get the same treatment. In AddCreditCardActivity the validation keeps checking every field and clearing stale errors, and in ReconciliationActivity the Done button wiring and amount text stay the same. Further screens probably use holders too. Once nothing references a given ViewIds object, it can probably be deleted, but I should search the whole project first, including tests and any Java callers.

An edge case worth a thought: ID names that exist in more than one layout, like toolbar or progressBar, resolve to one shared R.id value anyway. findViewById only searches the current content view, so that is fine. If a holder ever pointed to a namespaced or library ID, I would need that module's R instead. That needs checking wherever a name fails to resolve.

For tests, a Robolectric or instrumented test on this screen should cover the following. The counter starts at CHARACTER_LIMIT. Typing updates it and turns it red at the limit. A saved draft longer than the limit is truncated. Submitting with rideId 0 finishes the activity without showing the progress bar, and with a real ride id the progress bar is shown. The instructions view and divider are gone when rideId is 0. Any null view lookup would crash these tests immediately.